The number picker widget hard-codes raw numbers where Android constants or named values are meant. Visibility is set with 0 and 8, touch actions are compared against 1 and 3, the long-press repeat interval is a bare 50, and the default max, min and step are literal 100.0, 0.0 and 1.0. Readers have to decode these, and a comment even has to explain that 1 and 3 mean up and cancel. The widget should read clearly and keep its defaults in one place, with exactly the same behaviour as today.

Right now the widget works, but its intent is hidden behind literals. `setEditable` switches `mValueView` and `mEditText` with `setVisibility(0)` and `setVisibility(8)`, and the validity check hides `warning` with `setVisibility(8)`. The `touchListiner` compares `motionEvent.getAction()` to 1 and 3, and its comment has to say those are ACTION_UP and ACTION_CANCEL. `RepetitiveUpdater.run` reposts itself with a delay of 50. The fields `mMaxNumber`, `mMinNumber` and `mIncrement` start at 100.0, 0.0 and 1.0. This is a readability cleanup, and nothing should change at runtime.

For visibility and touch actions, the framework constants are the obvious choice: `View.GONE` is 8, `View.VISIBLE` is 0, `MotionEvent.ACTION_UP` is 1 and `MotionEvent.ACTION_CANCEL` is 3. They compile to the same values, so there is no behaviour risk. I keep the comparisons in the same order and keep the separate up/cancel branches for the plus button rather than merging them. Merging would be tidier, but it is beyond what I want to touch here. With the constants named, the touch-listener comment can just say that an up or cancel ends a long-press repeat and the listener is notified once more. The repeat comment should name the delay constant instead of repeating "50 ms".

For the defaults and the repeat delay, I plan to use the class-level names `MAXIMUM_NUMBER`, `MINIMUM_NUMBER`, `INCREMENT_INT` and `REPEAT_DELAY` instead of inventing fresh literals. No other file changes alongside this, so these probably already exist in the class. I still need to check that they are declared and that their values are exactly 100.0, 0.0, 1.0 and 50. If any differ, this is no longer a pure rename, and the default range or step would quietly shift for every caller that never sets them.

Types need care. `mIncrement` is a `Double`, and Java will not box an `int` into a `Double`. Despite its name, `INCREMENT_INT` has to be a double or `Double` for the field initializer to compile. If it turns out to be an int, I would have to cast it or choose a different constant, and the name would be misleading either way. `REPEAT_DELAY` goes to `postDelayed`, so an int or long is fine. `MAXIMUM_NUMBER` and `MINIMUM_NUMBER` likewise need to be double-compatible. The constants must also be static, or at least initialized before these instance fields, so the initializers don't read an uninitialized value.

Some edge cases should stay as they are. The validity check still treats a disabled widget as valid and still compares `mCurrentNumber` inclusively against `mMinNumber` and `mMaxNumber`. In the repeat runnable, increment still wins when both flags are set. Each run still posts a new `RepetitiveUpdater` only while its flag is true, so releasing the button still stops the loop.

Tests should pin down the unchanged behaviour. A freshly built widget should report a max of 100.0, a min of 0.0 and a step of 1.0. Calling `setEditable(true)` should leave the value view GONE and the edit text VISIBLE, and `setEditable(false)` should do the reverse. A value outside the range should show the warning, and an in-range value should hide it and report valid. On the buttons, an ACTION_UP or ACTION_CANCEL during an auto-repeat should clear the matching flag and fire the data-change listener exactly once, and other actions should leave the flag set.